Fetching a QuameNex list while a fetch for the same URL is already pending should reuse the pending request. Today fetchQuameNex starts a new fetch anyway, because its reuse check looks for the HTTP library's Request type. Pending listeners are app request handles, so that check never matches and duplicate network calls go out.

In fetchQuameNex, attachListener returns whatever is pending for the url and version. The function returns that result only if it is a Fuel Request. Everywhere else the function works with RequestHandle: it is the return type, and ApiClient.getListAt produces the handle. Helpers such as whenRemoved and showFadingOverlay still take Fuel's Request, so the codebase mixes the two types. I'm moving those helpers over to network.RequestHandle. After that, the type test in fetchQuameNex should ask for RequestHandle, and the Fuel import can go. Checking against RequestHandle is also the natural choice because it matches the return type, so the reused value needs no cast. A Request check would only work through some subtype relation, and I probably shouldn't assume one exists. I'll keep the existing rule that any non-handle result from attachListener, including null, starts a new fetch.

Other places must follow. The whenRemoved import here now resolves to the RequestHandle extension. Callers of showFadingOverlay, onSubscribed and the BlockActivity lambda need nullable handles. The coroutine helper should call Fuel's Request.await with a Deserializable directly. One test should confirm that a second fetchQuameNex for the same url and version returns the first handle without calling getListAt again. A second should check that a fresh fetch still happens when nothing is pending.